RequestManager still declares its model-loader parameters and fields with the old loader type, ModelLoader2. Other classes are moving to Glide's own loader types in com.bumptech.glide.load.model. DrawableTypeRequest already takes ModelLoader loaders, and UriFileDescriptorLoader's factory now returns a ModelLoader. RequestManager has to use the same loader type so that what Glide hands back, and what DrawableTypeRequest and ModelTypeBuilder accept, line up without mismatches. Callers of buildModelRequest should pass the same ModelLoader type used everywhere else. Behaviour should not change.

RequestManager currently types its loaders as ModelLoader2 in three places. buildModelRequest takes a ModelLoader2 and passes it into a new ModelTypeBuilder. buildTypedRequest keeps the results of Glide.b and Glide.a in ModelLoader2<T, InputStream> and ModelLoader2<T, ParcelFileDescriptor> locals, which are probably then handed to DrawableTypeRequest. ModelTypeBuilder stores a ModelLoader2 in its public loader field. DrawableTypeRequest's constructor now takes com.bumptech.glide.load.model.ModelLoader for both the stream and file-descriptor loaders, so RequestManager's declared types have to match it.

The fix is a type rename at each of those spots plus explicit imports for what the file relies on: ModelLoader, DrawableRequestBuilder, Lifecycle, LifecycleListener, ConnectivityMonitor and ConnectivityMonitorFactory. I am not going to wrap or adapt a ModelLoader2 into the new type. Glide.a and Glide.b should probably hand back the new ModelLoader type, and an adapter would only keep a second loader type alive.

The null checks in buildTypedRequest stay as they are. The comment says it throws only when neither a stream loader nor a file-descriptor loader is registered, and that a null class skips the check. Renaming types should not touch that logic, but I want to confirm Glide.a and Glide.b really declare ModelLoader as their return type. I also need to find any callers of buildModelRequest or users of ModelTypeBuilder.loader that still pass or read a ModelLoader2.

A test should cover three things. First, buildTypedRequest still throws when both loaders are null. Second, it succeeds with only one loader registered. Third, buildModelRequest carries the given loader and data class into ModelTypeBuilder unchanged.